The room converter no longer matches the public room API. The models it builds (participants, device requests, room info, room calls) now use new field names, such as `roomID`, `roomName`, `roomOwner`, `participantCount`, `senderUserID`, `caller`/`callee` and the `isAll…Disabled` flags. Create-room options now carry scheduled attendees as a plain list of user IDs instead of engine user objects. Every engine-to-API conversion should fill the renamed fields with the same values as before. Attendee IDs should reach the engine correctly. The rest of the module should be able to reuse these conversions easily.

Right now `RoomConverter` builds the public models with named arguments from the old API. The participant gets `roomRole`, `status` and `roomCustomInfo`. `DeviceRequestInfo` gets `userID`, `userName`, `nameCard`, `avatarURL` and `deviceType`. `RoomInfo` gets `roomId`, `name`, `owner`, `memberCount` and the `is…DisableForAllUser` flags, and the conference copy sets `scheduleStartTime`, `scheduleEndTime` and `reminderSecondsBeforeStart`. `RoomCall` gets `inviter`, `invitee` and `callStatus`. The public data classes have been renamed, so none of these named arguments resolve any more. Each one has to move to its new name: `role`, `roomStatus`, `metaData`; `senderUserID` and the other sender fields, plus `device`; `roomID`, `roomName`, `roomOwner`, `participantCount`, `isAllMicrophoneDisabled` and the other `isAll…Disabled` flags; `scheduledStartTime`, `scheduledEndTime`, `startReminderInSeconds`; `caller`, `callee`, `status`.

This is a pure renaming on the API side. The values stay exactly what they were: each engine field still feeds the same semantic slot. I keep every source expression as it is, including the `!!` on the engine's nullable strings. Changing null handling here would be a separate behaviour change. The engine side keeps its old names, so only the left-hand sides change. The same goes for the engine `ConferenceInfo` builder: `scheduleStartTime`, `scheduleEndTime` and `reminderSecondsBeforeStart` are still assigned under the engine's names.

The one real type change is `scheduleAttendees`. The options now hold user ID strings, but the engine still expects `TUIRoomDefine.UserInfo` objects. I map each ID to a fresh `UserInfo` with only `userId` set. I could look attendees up in the store's known users to fill names and avatars. That would tie the converter to store state, though, and the engine probably only needs the ID to schedule an invitation. An empty list maps to an empty list. Duplicate IDs pass through unchanged, the same as the engine objects did before.

I also want the conversions to be easy to call from the new live observers and from the room store. I add thin internal extension functions on the engine types that delegate to the existing `RoomConverter` methods, so the mapping logic stays in one place. I widen `convertCustomInfo` to internal so other code in the module can reuse the byte-to-string decoding and does not copy it. The `RoomCall` status mapping deliberately differs from the participant mapping: `PENDING` becomes `CALLING` here. I leave that as it is and keep the comment.

Other code needs checking alongside this. The room store is reshaping its state into `scheduledRoomList`, `scheduledRoomListCursor` and `currentRoom`. Any callers that read the old field names off `RoomInfo`, `RoomCall` or `DeviceRequestInfo` probably need the same renaming. That includes UI code that reads `memberCount` or `inviter`. I should search the project for the old property names before I finish.

Tests should pin down several things. Each renamed field should carry the value of its engine source: for example, `participantCount` should equal `memberCount`, and `senderUserID` should equal `fromUser.userId`. The conference copy should carry the three schedule values. A list of attendee IDs should produce `UserInfo` objects whose `userId` values are in the same order, and an empty list should produce an empty list. The invitation status mapping, including `PENDING` to `CALLING`, should not change. `convertCustomInfo` should return an empty map for null and decoded strings otherwise. Each extension function should return the same result as the `RoomConverter` call it wraps.